String preferences are written through a method oddly named `putString2`, used by every login path and by other code that stores strings. The wanted outcome is for all of these writes to go through the plain `putString` name, so the preferences API reads consistently and string values are stored exactly as before.

Right now the login success handlers write several values into the "spInfo" store: this screen, the SMS code fragment, the phone-binding flow, the bind-result coroutine and the choose-login fragment. They store `sp_account`, `sp_user_token` and `sp_current_user_name` through `putString2(key, value, false)`. `UserManager`, the splash DUID listener and the backend test support also call it. The user id goes through `putLong` and the protocol flag through `putInt`. The string writes use the odd suffix, as do `putBoolean2` and `remove2`, which makes the helper harder to read. Before switching, I still need to check in `SpHelper` that `putString` accepts the same (key, value, boolean) arguments and treats the flag the same way. Most calls pass false, but the test support passes true for `sp_base_url`.

I am replacing every call site rather than keeping `putString2` as an alias, because an alias would leave two names for one operation. Other files probably call it too, so I need a project-wide search. I am leaving `putBoolean2` and `remove2` alone here. A test should pin down that after login the account, token and user name read back unchanged through the usual getters. It should also check that logout's empty token still overwrites the old one.